When a retried command fails to send and goes back on its meter's queue, the retry job fails if the command has no `cycle` value. Commands set with only `expire` and `max_times` should be requeued like cyclic ones: `op_times` goes up by one and the try entry is cleared. Otherwise such commands get stuck and never retry.

In `execTryCmd`'s requeue branch of `SessionManager`, the new expiry is `expire_minutes` minus `cmdJson.getInteger("cycle")`. `getInteger` returns null when the field is missing, so the subtraction fails while unboxing for any command built without a cycle. The command is never written back to `CRW_CMD`+meter with its increased `op_times`. A missing cycle should count as zero, which is exactly what `getIntValue` gives. I prefer that to wrapping the expression in a null check, because it keeps the single expression and matches what "no cycle" means. A command with `cycle:0` behaves as before.

The existing test only covers a command with `cycle:0` on M1. I am adding a second command on M2 that has `expire:10` and no cycle, with its own `TASK_LOCK` set so both get processed in one `execTryCmd` pass. The test should check that M2's queued entry has `op_times` 1, and that no `CRW_TRY_CMD` keys remain for either command. The new key pattern keys on the `TEST-*` command names, and I still need to confirm it matches how the try keys are actually laid out.